The Robolectric tests for places, reviews and hotspots each carry their own copies of the same small helpers. One sets the test location in preferences, one reads a TextView's text by id, and one lays out a RecyclerView and fetches a row. The copies have already drifted: the places copy lays the list out 4000 tall, while the reviews and hotspots copies use 800. Fixing or changing any of these means editing every test class. I want one shared version that all three test classes use, so that every test sets location and reads rows the same way.

Each of the three test classes defines its own private helpers today. PlacesTest's `nearKoffiehuis` setup writes latitude and longitude straight into `Preferences`. ReviewsTest and HotspotsTest each have a private `at(latitude, longitude)` that does the same. All three have an identical `text(parent, id)` that casts a view to `TextView` and returns its text. The row helpers differ. PlacesTest's `row` measures the list at 480 by 4000, lays it out, and returns the holder's `itemView`. ReviewsTest's `firstRow` does the same at 480 by 800 and only for position 0. HotspotsTest has `laidOut`, also 480 by 800, and then its tests call `findViewHolderForAdapterPosition` themselves.

The problem is duplication, and nothing more than that. `Host` already holds shared test plumbing: `startServers`, `waitFor`, `signIn`, and a snackbar helper. That makes it the natural home for these helpers. I'll add three public statics to it: `at`, `text`, and `row(View list, int position)`. I'm typing `row`'s parameter as `View` and casting to `RecyclerView` inside, so callers can pass `activity.findViewById(...)` directly. That is how `firstRow` in ReviewsTest ends up as a single line. `Host` needs the `RecyclerView` import for the cast. It already imports `TextView`, `View` and `Preferences`.

The one real decision is the layout height. I could keep 800, but 4000 is the safer choice. PlacesTest reads positions 0 through 3, and the third place row and the "powered by Google" footer must be bound too. A short layout might leave lower positions off-screen, so `findViewHolderForAdapterPosition` would return null and cause an NPE. A taller layout costs nothing for the reviews and hotspots lists, which only read positions 0 and 1. Using 4000 everywhere means one size works for every caller. I'll note in the doc comment that the list is laid out as on a screen. A per-call height parameter would add an argument that no caller needs.

HotspotsTest changes shape slightly. `rows(activity, count)` currently returns `laidOut(list)`. Since `Host.row` now measures and lays out on every call, `rows` can simply return the list after waiting for the item count. The tests then call `Host.row(list, 0)` and `Host.row(list, 1)` instead of looking up view holders by hand. Calling measure and layout again for each row is harmless: it's the same size, and the adapter content doesn't change between calls. In PlacesTest, the detail-screen assertions also use `text` on a non-list view (the `fragment_place` view). `Host.text` covers that, since it works on any parent.

Once the helpers move, the imports that become dead must go. That means `Preferences` in PlacesTest and ReviewsTest, and `TextView` in ReviewsTest and HotspotsTest. PlacesTest still casts the footer row to `TextView` in one assertion, so its `TextView` import probably stays. I still need to check whether HotspotsTest uses `Preferences` anywhere else before touching that import. It probably does, so I'll leave it unless it's clearly unused.

No new test is needed here. This is a refactor of test support, and the existing assertions are the check. Every place-list, review-list and hotspot-list assertion should pass unchanged with the shared helpers: names, distance patterns like "\d{2} metres" and "18\.\d km", rating text, placeholder visibility, and the click-through to `PlaceActivity`. If the taller layout or the shared `row` behaved differently, the hotspot and review row lookups would fail there first.